Several list adapters build their photo-load callback in a local variable named just `m`, then hand it to `DownLoadPhotoTask`. The name says nothing, and a bare `m` next to `m`-prefixed fields reads like a typo for a member. Rename it to something descriptive, with behaviour unchanged.

In ShowItemListAdapter the method builds a one-element `loadurls` array from `p.mPhotoUrl`. It creates an anonymous `LoadBitmapTask.onLoadPhotoListener` whose `onLoadFinished` handles the result, stores it in a local `m`, and passes it into a new `DownLoadPhotoTask` started with `true, true`. The same pattern, with the same `m` local, appears in CommentsListAdapter, DianPingListAdapter and twice in TaskListAdapter. In classes where fields carry an `m` prefix (`mContext`, `mNetWorker`, `mDownloadPhotoTask`), a lone `m` is confusing. I will name it `listener` everywhere so the five sites read the same.

This is a pure rename. I could pull the listener into a field or share one helper, but the anonymous classes differ in what they do on update and finish, so I will leave the structure alone. Each site has only two references, the declaration and the constructor argument, and both must change together. I should also check that `listener` does not shadow anything already in scope there. No new test is needed: the code should compile, and existing image-loading behaviour should be unchanged.